The login screen requests a Firebase push token, but the token is never stored anywhere. Later calls that need to send it, such as OTP verification at login or when a profile's mobile number changes, read an empty value. The token should be saved when it arrives, and canceled, completed and failed token tasks should be logged.

BaseActivityClass currently only sets the layout, binds views and builds the REST service. It offers no common place to receive the outcome of a Google Play Services Task. LoginActivity attaches success, failure and cancel listeners to FirebaseMessaging.getToken() through dispatcher objects that take the activity and an index. Those dispatchers need static targets that take the activity as a parameter. ContactInfoFragment reads VariableBag.TOKEN from preferenceManager for verifyOtp, so the token has to be written under that key.

I am putting static handlers on the base class: onTaskCanceled, onTaskComplete, onTaskFailure and onTaskResult. They take the activity explicitly, so any screen's dispatcher can reach them without an instance method per subclass. onTaskResult writes the token through the activity's preferenceManager. The other three only log with the activity's local class name. A failure's message may be null, which is fine because it is concatenated into the log line. A test should check that after a successful token task, preferenceManager.getKeyValueString(VariableBag.TOKEN) returns that token.